The generated JSON document (de)serializers name their descriptors inconsistently. Field descriptors use camelCase locals with a `Desc` suffix, such as `crawlerConfigurationDesc`, and the object descriptor carries a numeric suffix, `OBJ_DESCRIPTOR_1`, which looks like one of several even though each function has only one. The serializers and deserializers for the web crawler shapes should share a single, predictable descriptor naming style. The generated files would then be easier to read, diff and compare. Wire behavior must not change at all.

Right now `deserializeWebDataSourceConfigurationDocument` builds two local `SdkFieldDescriptor`s, `crawlerConfigurationDesc` and `sourceConfigurationDesc`, both `SerialKind.Struct` with the JSON names "crawlerConfiguration" and "sourceConfiguration". It registers them in `OBJ_DESCRIPTOR_1` and then matches `findNextFieldIndex()` against their indices to dispatch to the nested document deserializers. Unknown fields are skipped, and a null index ends the loop. Nothing about this is broken. The problem is the naming: the `_1` suffix hints at a counter that never goes above one here, and the camelCase `Desc` locals read differently from the constant-style object descriptor next to them.

I'm renaming each field descriptor to the upper-cased member name plus `_DESCRIPTOR` (`CRAWLERCONFIGURATION_DESCRIPTOR`, `SOURCECONFIGURATION_DESCRIPTOR`) and dropping the suffix to get `OBJ_DESCRIPTOR`. I could keep the camelCase locals and only drop the `_1`, but that would still mix two styles in one function. I'm keeping the descriptors as function locals rather than hoisting them to file-level constants, because that would be a structural change on top of a rename. The serial kinds, JSON names, field registration order and `when` branches all stay exactly as they are, so every index maps to the same builder property.

The same rename has to be applied across the sibling serializers and deserializers (crawler limits, crawler configuration and so on) so the style is uniform. Their existing write order is left alone. Tests should probably round-trip a `WebDataSourceConfiguration` with both members set, with one missing, and with an unknown extra key. They should confirm the same builder output as before and that the unknown key is skipped.